Calling _setField with a null value on ProductHandle, and on the other generated message classes that share the pattern, currently throws a NullPointerException. Callers cannot clear a field this way. Passing null should store null for that field in the JSON and report success instead of crashing.

Right now _setField sets changed to true, ensures the JSON object exists, and clears the cached typed value with setAttribute(name, null). It then calls JsonConverter.objectToJSONObject(value, value.getClass(), false). When value is null, the getClass() call throws before any conversion runs. The existing comment even states that null is not allowed. The fix I want is to guard at the call site: if the value is null, put null directly, and otherwise convert as before. I could make JsonConverter accept a null class instead, but the class comes from the value itself, so the guard belongs next to the getClass() call. What putting null does to the underlying jsonObject needs a look, because it may remove the key rather than store a null.

The same pattern is repeated in many sibling classes, including Shopper, WebDeal, OrderItem, Banner and others. Each one gets the same guard, and each comment that says null is forbidden gets updated. A test should set a field to null and check three things: no exception is thrown, _setField returns true, and the getter then reads back null rather than a stale cached value. It should also check that non-null values still convert the same way.